The game code is split between two packages, with a handful of small static holders (the preference holder, the random-number holders, the config holder and others) in a separate top-level package and everything else in the app package. That forces cross-package imports everywhere and scatters shared state across several tiny classes whose names no longer match what they hold. I want those holders brought into the app package under clearer names, and the engine updated to use them, so that preference reads, random draws and the end-of-game hand-off behave exactly as they do now.

Today the engine reads its settings through PrefsHolder.prefs. The effects and clouds flags are read at field initialisation, the FPS display flag when the engine is set up, and the start-in-fast-forward flag just before the speed button is configured. Random draws come from two fields on Randoms. spawnRandom supplies the float that picks an aircraft type by weighted frequency. sharedRandom supplies the one-in-ten roll that decides whether auto routing still applies once 50 or more aircraft have landed. When the game ends, the engine posts a GameOverTask to Globals.gameContext.handler, passing a copy of the flight counter, the peak count, the elapsed time, the map name and a stamp.

The trouble is where these holders live and what they are called. The activity imports a mix of app.game and bare game classes, so the separate package has to go. I'm moving its classes into app.game and settling on a single name for each. The preference holder becomes Preferences and keeps the same prefs field and the same init(context) entry point, so every call site only changes its class name. The random sources move onto BuildFlags, which is already a shared static holder. sharedRandom keeps its name and spawnRandom becomes mersenneRandom. The task the engine posts at game over becomes SpawnTask, which takes the same constructor arguments. That name is unclear for an end-of-game hand-off, so I'll check what that class actually does before I rely on it.

I'm not folding the two random sources into one generator, even though sharing a single field would be simpler. Spawn selection and the auto-route roll, along with nextSpawnCount on AircraftType and HeavyAircraftType, currently draw from separate streams. Merging them would change how the draws interleave, and I want this to be a pure relocation. For the same reason I'm keeping every preference key identical: prefKeyEffects, prefKeyClouds, prefKeyShowFPS, prefKeyStartFastForward and, elsewhere, prefKeyHwAcceleration. cloudsEnabled stays final and effectsEnabled stays mutable.

Other code has to move in step. BallWorld, LoadingActivity, OnlinePropertiesFetcher and the activity all use PrefsHolder. The aircraft types use Randoms.sharedRandom. The context-preserving controller reads the glPres setting from GameSettings.instance and the SDK check from DeviceInfo.sdkVersion. The activity's use of ConfigHolder switches to lastUpdate, ready and setFetched. Initialisation order matters. The effects and clouds flags are read when the engine is constructed, so Preferences.init has to run first, and LoadingActivity and the activity both call it before anything reads prefs. The rest of the project probably references the old names too, so I still need to search the remaining files for them.

A test should confirm that each engine flag reflects the stored preference under the same key after the rename. It should also check that with the fast-forward preference on, the speed button starts in fast-forward. Seeding the generators on BuildFlags should reproduce the same weighted type choice and the same auto-route decisions, for example with 49 and 60 landed. Finally, reaching game over should post exactly one task carrying the counter copy, the peak count, the elapsed time, the map display name and the stamp.